The view binding classes, such as ItemUploadLevelViewBinding, implement an interface named a_2 and look up each child view through b_2.a, both taken from a package named r6. These names say nothing about what they do, and they tie the bindings to helpers outside the standard view binding library. The bindings should rely on the regular androidx view binding interface and its child-lookup utility, like any other binding class. Lookup, null checks and cast behaviour should stay exactly as they are, so that callers and layouts need no changes.

Right now ItemUploadLevelViewBinding implements a_2 from r6 and, in bind, gets each of its nine required children through b_2.a(rootView, id). The result is cast to the field type, such as TextView, ImageView or ContentLoadingProgressBar. Any null makes it break out of the missingId block. The shape of that block and the comments around it show b_2.a plays the part of a find-child-by-id helper that returns null when the id is absent, and a_2 plays the part of the binding contract that exposes the root view. What is wrong is only the naming and the dependency. The names tell a reader nothing, and the project already counts on androidx view binding for the same job.

I switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and swap the two imports. I leave everything else as it is: the missingId labelled block, the order of lookups, the explicit casts and the null checks. One option would be to keep the r6 names and only add comments, but that leaves the odd dependency in place. Rewriting bind in another style, such as plain findViewById or a different error path, would change behaviour for no gain. A one-for-one replacement keeps the error path and field assignment exactly as they are.

There are edge cases around casts. upload_progress is cast to androidx.core's ContentLoadingProgressBar, so a plain ProgressBar under that id still fails the cast, as the comment says. viewLine stays a plain View with no cast, so any view type under view_line is still accepted. I assume findChildViewById, like b_2.a, returns null rather than throwing for a missing id. I need to confirm that, or the missingId path would change meaning. I also need to check that getRoot in the class still matches the ViewBinding signature.

The same replacement has to happen in the other binding classes that use r6, including ItemPaymentBottomSheetViewBinding, ItemProfileGenderViewBinding and ActivityResidenceSelectBinding. I still need to search the project for any remaining uses of a_2 or b_2. Those uses are probably callers typed against a_2, or generic helpers. If nothing uses them afterwards, the r6 classes can probably go. A test should inflate item_upload_level_view, call bind, and check that all nine fields are non-null. It should also bind a layout with one required id missing and check that bind throws instead of returning a partial binding. Finally, it should pass the result where a ViewBinding is expected, to pin down the interface.